The Glide configuration class lets subclasses override how builder options are applied. That could quietly drop the ARGB_8888 decode preference. The class should guarantee that this preference always holds. The import block should also follow the project's usual grouping, with android imports first.

GlideConfiguration implements GlideModule. Its applyOptions only calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) on the builder and leaves every other setting untouched. The method is public and not final, so a subclass could override it and skip the decode format without anyone noticing. Making applyOptions final pins the behaviour to this class. I prefer that to making the whole class final, because other methods, probably registerComponents, may still reasonably be extended. No other file changes alongside this one, so I still need to check whether anything in the project currently subclasses GlideConfiguration and overrides applyOptions, since that would stop compiling.

In the same edit I regroup the imports: android.content.Context goes first, then a blank line, then the com.bumptech.glide imports. This is purely cosmetic. A test should check that Glide built through this module still prefers ARGB_8888 decoding.